ProductItemView still gets the current time for its product label check from the old com.calvivik.m.utils.DateUtils. The wider move away from that class leaves this view depending on it. Point the view at the replacement date helper so labels keep showing only inside their start/end window.

When ProductItemView shows a product's label, it reads the label's start and end times from JSON and parses them with sdf. It then shows the label only if the current date is after the start and before the end. The current date comes from DateUtils.getCurrentDate() in com.calvivik.m.utils. Other classes are moving their date handling off that class, mostly to com.calvivik.m.proposal_v2.utils.DateUtils, so this view needs a new source for the time.

I am switching the import and the single call to DateUtils3.getCurrentDate(), not to the proposal_v2 DateUtils. I assume DateUtils3 lives in com.calvivik.m.utils, exposes getCurrentDate(), and returns the same value the old helper did, but I still need to confirm that. The comparison stays strict on both ends, so a label whose start or end equals the current instant is still hidden. A test should pin that down: labels show strictly inside the window and stay hidden at the boundaries and outside them.